The fallback theme lookup in ThemeHelper stores the two resolved theme IDs as resourceId and resourceId2. These names do not say which fallback attribute each value came from, so the precedence rule is hard to follow. The code should say this plainly, with no change in behavior.

Right now the method reads two entries from the TypedArray obtained with fallbackAttrs, index 0 and index 1, each defaulting to 0. It recycles the array and then picks the first nonzero one as themeId. If themeId is nonzero, it applies that style to the overlay theme with force set to true. The comment already explains that the first attribute wins. The variable names resourceId and resourceId2 do not carry that meaning, though. Going by how fallbackAttrs is probably built, index 0 holds the platform android:theme and index 1 holds the app-level theme attribute. I'd still confirm that order against where the array is defined.

I'm only renaming the two locals to androidThemeId and appThemeId, and leaving the ternary and the applyStyle call as they are. The zero checks and the precedence stay identical. Nothing else changes, and this rename has no external effect, so no test needs to change. An existing test that checks precedence, android theme over app theme, should still pass.